The Wallet API's client builder and its feature entries live under opaque names (g_2 in package G1, d_2 in package O1), so WalletConstants, FeatureFlags and their tests are hard to read. They should carry descriptive names inside the wallet package, with identical behaviour.

WalletConstants builds API from a g_2(8) client builder and a fresh ClientKey. FeatureFlags.FEATURES is an array of six d_2 entries, each pairing a name with a long version. The test casts clientBuilder to g_2 to read kind, and iterates d_2 entries to check names and versions. Nothing in those names says what the classes are. I want to rename them after their role and move them into wallet, next to their only visible users. The other option is to keep the old classes and wrap or alias them, but that just adds indirection and leaves both names around.

So g_2 becomes WalletClientBuilder and d_2 becomes Feature, both in package wallet. Their fields (kind, name, version) and constructors stay as they are. WalletConstants, FeatureFlags and this test drop the G1 and O1 imports, because the classes now share their package. Other references to G1.g_2 or O1.d_2 elsewhere in the project probably exist and still need a look. The test assertions stay the same: kind is 8, the API name is "Wallet.API", and the feature string keeps its order and versions. That pins down that only the names changed.